The code that turns a feature descriptor's operation and entity type into display text, along with the command and user-interaction code nearby, looks up resource strings by bare numbers such as 5000, 5508, 10000, 3050 and 4003. Nobody reading these calls can tell which string each number means. A typo would quietly load the wrong text, and renumbering the resources would mean hunting down every literal by hand. I want every lookup to name the string it fetches, with all of them drawn from one shared place in the interaction layer. What users see and what gets logged must not change.

In FeatureDescriptor there are two switches. One runs on m_operation and the other on the entity type, and each sets rc to a raw resource number. The operation switch covers the power-of-two codes from 1 through 2048 and gives back 5000 through 5011 in order. The entity switch sends 1, 5 and 8 together to 5508. The other small codes go to the 5501–5516 range, and the three large codes 61444, 61446 and 61447 go to 5500, 5506 and 5505. Any value not listed falls to default and leaves rc alone. None of this is wrong at runtime. The trouble is that the meaning of each number lives only in the resource file, so a reviewer has no way to check that 5506 really is the OM package label.

My plan is to put named int constants in a ResourceIDs class in the interaction package, next to AddInInfo, and refer to it from every caller. The names follow the text each ID holds: ADD_OPERATION through UPDATE_OPERATION for the operations, then RELATIONSHIP_ENTITY, TABLE_ENTITY, OM_CLASS_ENTITY, MULTIPLE_TYPES_OF_ENTITIES and the rest for entities. I'll use plain static final ints and not an enum. queryString already takes a number, the switches already assign ints, and constants make each call site a one-word swap with no conversion step. An enum would also touch the resource loader's signature, and that goes past what I need here.

Everything depends on the values staying the same. Each constant has to equal the literal it replaces. If any one is off, the wrong label appears and nothing fails loudly. Two places need extra care. 5505 and 5506 are not in the same order as 61446 and 61447, so OM_PACKAGE_ENTITY has to be 5506 and MULTIPLE_TYPES_OF_ENTITIES has to be 5505. The three codes that share 5508 must all still land on RELATIONSHIP_ENTITY. I'm leaving the case labels alone, meaning the operation bits and entity type codes, because those belong to a different vocabulary. The default branches also stay as they are.

The same cleanup reaches the other files that read strings through AddInInfo's resource loader. CommandHandler's unsupported-functionality message moves from 10000 to UNSUPPORTED_FUNCTIONALITY. In UserInteraction, 3050 becomes DATA_MODEL_MENU in both places it's used: the bracketed log header and the later lookup wrapped in a MissingResourceException handler. The window-caption lookup there picks 4004 on the ROSE_RENO platform and 4003 otherwise. Those become RAINIER_ROSE_WINDOW_CAPTION and ROSE_WINDOW_CAPTION, and the branch stays the same. Each of these files needs the new import. UserInteraction has comments that still quote 3050, 4004 and 4003 by number. Those need a look afterward so they don't drift from the code.

I'm not expecting any change in behaviour. The MissingResourceException fallbacks in UserInteraction keep working exactly as they do now, since the constants are the same numbers. Other callers in the project probably still pass literals to queryString. Those need a search, though I don't have to convert them in this pass.

A test should pin down, for every operation bit and every entity type code, the resource ID that FeatureDescriptor asks for, written out as the literal expected number. That would catch a constant that was mistyped or swapped. It should cover the shared 5508 group, the three 6144x codes and an unknown code falling through to default. A separate check that each ResourceIDs value equals its former literal would also guard the CommandHandler and UserInteraction call sites.